The generated view-binding classes for our recycler view holders, including QuizResultHolder_ViewBinding, look up and cast their views through r9.a_2. That helper's methods are called a, b and c, and it is unclear what each one does or which argument is which. Reading or debugging a binding means guessing. We want these binding classes to use ButterKnife's own internal view-lookup utilities, with readable method names, so they match what ButterKnife normally produces. Every field must still bind to the same layout id and view type, and failures must keep the same field descriptions.

QuizResultHolder_ViewBinding fills thirteen fields from the inflated source view. Two of them, resultHolder and viewShareLayout, are plain View fields. Each is assigned straight from a_2.b(source, description, id). The other eleven wrap that same b call in a_2.a(view, id, description, class) and then cast the result to TextView, ImageView, Button or ViewFlipper. The only import tying the file to the helper is r9.a_2. From the call shapes, b is probably a required-view lookup that fails with the quoted field description, and a is probably a checked cast that reports the id, the description and the expected class.

The names a, b and c say nothing about what they do. The argument order is also inconsistent: b takes the description before the id, while a takes the id before the description. That makes these files hard to read and easy to get wrong. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType. Those are the calls its generated bindings normally use, so I want to switch to them.

The mapping is direct. I replace a_2.b(source, description, id) with Utils.findRequiredView(source, id, description). Here I have to swap the last two arguments, because Utils puts the id before the description. I replace a_2.a(view, id, description, class) with Utils.castView(view, id, description, class), which keeps the same order. In the sibling bindings that use a_2.c(source, id, description, class), that call becomes Utils.findRequiredViewAsType with the same arguments.

In this file I keep the nested castView(findRequiredView(...)) form and don't collapse it into findRequiredViewAsType. It mirrors the existing structure one to one, so the review is a plain rename plus an argument swap, and each line keeps its explicit cast. The two plain View fields still get only findRequiredView, with no cast and no class argument, and the comment above them stays accurate. I also leave the ids and the quoted field strings untouched, because those strings are what shows up in the error when a layout is missing a view.

The one real risk is the argument swap. If I misplace an id or a description, the code will not compile: findRequiredView would reject an id in the String position, but the concern is getting the swap wrong in a way that still compiles. So I check every line to confirm that the id in the lookup matches the id in the castView call, and that both descriptions name the same field. The import changes from r9.a_2 to butterknife.internal.Utils. Other holder bindings need the same treatment: CompetitionVersusHolder, AllPodcastHolder, MutedUserHolder and PodcastLatestEpisodeDetailsHolder. The last two call r9.a_2 fully qualified with no import, so they need a new Utils import. I still need to search the rest of the project for any remaining r9.a_2 callers before deciding what to do with that helper.

A test should inflate the quiz result layout, construct the binding, and assert that every field is non-null and of the expected type: TextView, ImageView, Button, ViewFlipper, or plain View for resultHolder and viewShareLayout. It should also cover a layout missing one of the ids and check that the exception names the right field, for example "field 'textViewScore'". That would catch a swapped id and description. A second failure case should put a view of the wrong type at one id and check that the cast failure reports the correct field.